InquiryDetailAdapter passes raw integer resource IDs, such as 2131427445 and 2131492890, to inflate, getDrawable and setBackgroundResource. Those numbers are whatever the build happened to assign. Any change to the resource set can shift them, and then the adapter silently inflates the wrong layout or shows the wrong icon. Nobody can tell from reading the code which header, item, arrow or badge is meant. The adapter should refer to its layouts, icons and background through named resource references. Its behaviour must stay exactly as it is, and it should match the sibling list adapters that are being cleaned up the same way.

Right now onCreateViewHolder inflates 2131427445 for view type 0 (the header) and 2131427446 for everything else. In the head holder's click listener, tvDetail gets 2131492890 or 2131492883 as its right drawable, depending on whether llDetailContainer became visible. The item holder's tvName always gets 2131492912 as its left drawable, and 2131493008 on the right when quotation.isExpiry() is true. The tag view builder calls setBackgroundResource(2131230860).

These literals only hold while the generated R table keeps the same values. Adding or removing a resource in the same type can renumber them. When that happens nothing fails to compile; the screen just shows the wrong thing. That fragility is the real problem, and the unreadability comes on top of it.

I'll replace each literal with the matching R reference. The layouts become R.layout.layout_inquiry_detail_adapter_0075 and _0076. The icons become R.mipmap.ic_inquiry_detail_adapter_001a, _0013, _0030 and _0090. The background becomes R.drawable.bg_oval_gray_666. These names probably need to exist in the resource folders with exactly those identities. I still need to check that each named resource holds the content its number used to point at. The obvious shortcut is to wrap the numbers in constants inside the adapter, but that keeps the brittleness and only moves it somewhere else. Real R references let aapt keep the IDs correct.

The background value 2131230860 also appears in InquiryAdapter and BasketShareHistoryAdapter, and both now map it to R.drawable.bg_oval_gray_666. Using that same name here keeps the tag chips looking the same across screens. The conditions stay untouched. The header toggle still flips visibility before it reads it to pick the text and arrow. The expiry icon is still null for quotations that have not expired. Viewtype 0 still goes to HeadViewHolder. Which R class resolves here depends on this file's imports. PPJDetailAdapter needs the fully qualified com.solmeren.merchant.R, so I should confirm that a plain R in this file points at the app's resources and not some library's.

Tests should pin down three things. A type-0 holder inflates the header layout and gives a HeadViewHolder, and any other type gives an ItemViewHolder. Toggling the detail container switches between "隐藏详情" and "展开详情" with the matching arrow drawables. An expired quotation shows the trailing badge and a non-expired one does not. Beyond that, a build confirms every R name resolves, and a quick look at the screen confirms the chip background and the icons still look as they did.